b2Int only decodes a four-byte value correctly when every byte is between 0 and 0x7F. Anything like 200 or 0x80FF01 comes out wrong or is refused. It should read each byte as 0 to 255 and refuse only a negative overall value.

Today b2Int widens each byte with a plain (int) cast. Java bytes are signed, so any byte from 0x80 up sign-extends to a value with all high bits set. Once the bytes are shifted and combined, those bits swamp everything else and the result turns negative. The doc comment even admits only 0 to 0x7F per byte works. The fix is to mask each byte with 0xFF before shifting, so each one contributes exactly eight bits. I prefer that to special-casing the sign of each byte or rejecting high bytes, which is what the current comment describes. The shift amounts and the later combining stay as they are.

A negative result can now only come from a top byte of 0x80 or more. The rejection further down probably still raises "input value is invalid!" for that case, which keeps the intended limit. The doc comment needs rewording to match. A test should round-trip int2B and b2Int for 200 and 0x80FF01, and check that -1 is refused with that message.